The restaurant screen's category click handler is tied to a generated anonymous adapter class named `AllRestaurant$5`. It reaches the activity through that class's `restaurant` field. The screen's code is being moved to the real library types, so this listener needs to stop depending on that odd class. Tapping a category must still select it and redraw the list.

Right now PositionSelectListener holds an `AllRestaurant$5` owner. On click it writes `owner.restaurant.selectedCategory = position` and then calls `owner.notifyDataSetChanged()`. The `$5` type is an unclear, compiler-style name. It can't be named once the category list adapter in AllRestaurant becomes an ordinary anonymous adapter over the Firebase snapshots. ReserveClickListener is getting the same treatment for its `AllRestaurant$2` owner.

I'll pass the two things the listener actually uses as separate constructor arguments: the AllRestaurant activity and a plain `RecyclerView.Adapter`. I'm not keeping a concrete adapter subtype, because the listener only calls `notifyDataSetChanged()`, so the base adapter type is enough and avoids another coupling. Behaviour stays the same: the clicked position becomes `selectedCategory`, and every row is refreshed so the previously selected row redraws too. The category adapter's bind code in AllRestaurant has to change to call the new three-argument constructor, probably passing `AllRestaurant.this` and `this`. A test should check that a click sets `selectedCategory` on the activity and triggers exactly one data-set-changed notification on the given adapter.